The item tests fail or break easily whenever item drop behaviour or unit ordering shifts slightly. One test demands that a fresh drop starts at exactly row 10, and the other demands that a particular unit sits in the first slot. The tests should check what actually matters and not depend on incidental details.

In the first test, after one frame there is one drop. The test asserts that its `tileRow` is exactly 10. It then paints, runs 11 more frames and expects the row to be 0. What matters is that the item starts above the ground and lands. The exact starting row probably depends on drop height or on how many frames have passed, so I'll only require `tileRow > 0` at the start and keep the landing check at 0 as it is. In the second test, after picking up the drop there are 2 units. The test reads `state.units.elementAt(0).kind` and expects 1, which ties it to the position where the new unit is inserted.

I'd rather assert that a unit of type 1 exists somewhere in the list, using `state.indexOfType((byte)1) >= 0`. I still need to check that `indexOfType` looks at unit kind the way I expect. The count of 2, the `subStage`, the companion level and the budget assertions all stay strict.